In SpeedTestThread, the call that starts the fixed-duration download sits far deeper than the statements around it in the same try block. It looks as though it belongs to a nested block when it does not. The indentation should be fixed so the control flow reads correctly, with no change in behaviour.

Inside the run path's try block, the code creates a SpeedTestSocket, wraps the thread in a SpeedTestListener, registers that listener, and then calls startFixedDownload with AppStorage.speedTestUrl, 10000 and 100. The first three statements share one indentation level. The download call is pushed much further right, so a reader might think it sits under some condition or inner block. It does not: it runs right after the listener is registered, and any exception still reaches the catch, which posts a Toast through a main-looper Handler.

The fix is whitespace only. I align startFixedDownload with its sibling statements and leave the arguments, the listener wiring and the error handling untouched. I'm not reformatting the rest of the file, so the change stays easy to review and nothing else needs to move. There is no behaviour to test here beyond confirming that the class still compiles.